The interest wall tabs do not get their Hilt-provided dependencies and view models. The item fragment is marked as a Hilt entry point, but nothing injects it. Each tab should be injected and get its view model the way the other list screens do, so the tabs open and load normally.

Today the item fragment extends the plain androidx Fragment and carries @AndroidEntryPoint, and it gets its view model through viewModels(). In this setup there is probably no generated Hilt superclass behind the fragment. So nothing runs the component's inject method when it attaches, and nothing swaps in Hilt's view model factory. Its injected fields and a @HiltViewModel view model are therefore not provided. Each tab the pager adapter builds through newInstance hits this. I could hand-write an onAttach call to HiltInjection.injectFragment and override the default factory in this class alone. Putting that in a shared fragment base is cleaner, and it matches what the search result and rank list fragments get at the same time.

The fragment should extend that base, and the now-unused Fragment import goes. One edge case: injectFragment returns early when the host is not a GeneratedComponentManager. The activity hosting the interest wall still needs a look to confirm that Hilt manages it. Also, a class with no matching inject method is left alone rather than failing. A test should open the interest wall and switch through every tab. It should check that each tab's view model is created and its injected fields are set, both for the signed-in user and for an explicit userId.